The subscriber interfaces take their subscription type from a placeholder import instead of the GAIA client library's real `Subscription`. Their callbacks also declare non-null parameters even though commands and error reasons can arrive as null. Both need fixing so the subscribers compile and line up with the library.

Right now SoundModesSubscriber imports `Subscription` from `unnamed`, which probably isn't the type the GAIA client's `Subscriber` expects. The `getSubscription()` overrides therefore may not line up with the library. I'll point the import at `com.qualcomm.qti.gaiaclient.core.data.Subscription`. Its single error callback, `onErrorReceived`, takes a non-null `V3SoundModesPlugin.Commands` and `BritetixError`. If the caller can pass null, and the sibling interfaces suggest it can, that contract is wrong. I'll make both parameters nullable here, matching LeveledANC and VoiceAssistant.

The same import swap and nullability relaxation goes into the other subscriber interfaces. MyControlsSubscriber keeps a non-null command. Existing implementers must update their overrides to nullable types and null-check. Several KDoc comments still say values are non-null and need revising. A test should deliver a null reason and a null command to `onErrorReceived` and check that implementers handle them without crashing.